The object that creates the notification channels for our foreground services is called UserHandles. It has nothing to do with user handles, so every caller reads wrong, and one file even aliases it on import. It should carry a name that matches its job, used the same way everywhere.

SideButtonService cancels notification 10204096, then calls UserHandles.createNotificationChannel with "SIDE_BUTTON_SERVICE_CHANNEL" before it builds the foreground notification. The object's own doc says it holds the notification channels of the app's foreground services and creates a channel only when the channel does not exist yet. The name UserHandles hides that. The clock screen file already imports it as NotificationChannels, which shows the name misleads readers. I am renaming the object itself rather than adding aliases in each caller. That fixes the name once, and the one existing alias goes away.

In this service the work is mechanical: change the import to channels.NotificationChannels and change the single call. The channel id and the notification setup stay as they are. KeepScreenOnPopupService and the clock screen file need the same update. I still need to search the project for other users of UserHandles. This is a rename with no change in behavior, so what I need to check is that the project compiles. A useful check is that the side button channel still exists after the service starts, and that any settings the user changed on it are kept.